Two things go wrong with 360 payments today. After a login verification failure (for example while the pay server is down), payments probably keep failing even once the server is reachable again, when they should recover. Prices with cents are also charged wrongly: "2.10" should be charged as 210 fen. Both should be fixed and covered by tests so they do not regress.

In Platform360.realpay the price is converted with (int)(Float.parseFloat(realPrice)*100). A float for 2.10 times 100 lands just under 210, and the cast truncates it to 209. Math.round gives the nearest whole fen and is the smallest fix, so I prefer it to rewriting the price handling with decimal types. For recovery, the catch block that reports 101 "登录验证失败" leaves accessToken as it was. I will clear it there, so the next pay probably goes through login again instead of reusing a token that failed verification. The unhandled default pay result should also report 101 "支付失败" to the callback rather than stay silent.

In the tests, state leaks between cases. The setup already clears the static accessToken through reflection, but userInfo lives on the adapter instance returned by PlatformAdapter.getPlatformAdapter("360"), so I also null it there. I extend the refused-order test and rename it to cover recovery. After the failing pay, it resets ShadowLog, restarts PayServer, sets Matrix.setPayErrorCode(0), and expects "SDKLinkUI.OnPay(1|1|6|1|1)". A new test sets goodsPrice to "2.10", pays, and checks that the Matrix logs contain "amount 210". A finally block restores the price to "6" so later tests are unaffected.